The studio tests cover first start through BootstrapActivity and the studio's own views, but nothing checks the layer editor. The flow that matters most there is adding a text item to an existing layer, giving it text, and saving. The new item and its text must be stored with the layer in the project data and must also appear in the active project the studio holds. A fault anywhere along this path loses user content without any error. I want this flow exercised end to end the way a user does it, so that a regression shows up as a failing test.

StudioTest already reaches the studio the way a user does. start() runs a first start through BootstrapActivity against a fake BackendServer, and settle polls the main looper until a condition holds. The existing tests click through lists and read views such as R.id.studio_pin. None of them open the layer editor, so adding, editing and saving layer items has no coverage. I want a test that opens the editor on a real layer of the active project, adds a text item, sets its text, saves, and checks the result in storage and in memory.

To open the editor I would rather go through masterViewModel.navigate with NavigationTarget.Master.LayerEditor(layer.id) than click through the studio UI. The point here is the editor, not the route to it. The LayerEditorFragment may sit inside child fragment managers, so a fixed lookup on supportFragmentManager is fragile. A small helper that walks fragments recursively and returns the first LayerEditorFragment does not depend on how it is nested. I wait until its view exists before touching anything.

Timing needs care. The editor's buttons only accept clicks about a second after start, so I idle the main looper for two seconds before pressing add_item and then add_text_item. I then wait for items_list to hold one more row than layer.items. A new item may or may not be selected automatically. If selectedItem is still null, I click the last row rather than assuming either behaviour.

Editing the text goes through the item editor child fragment at R.id.item_editor and its item_properties rows. I pick the row whose title reads "Text" and that has a value view, which filters out any header that shares the label. I idle the looper again before clicking it, since this row may be under the same click delay. The edit opens an AlertDialog. ShadowDialog.getLatestDialog() might still return an earlier bottom sheet from the studio, so I wait until the latest dialog is a showing AlertDialog, then fill R.id.input with "Live tonight" and press the positive button. The wait for selectedItem to carry that text is only a settle step and not an assertion. The real checks come after saving.

Saving is two clicks, save_or_close and then save. The strong assertion reads the project back from ProjectDataSource, fetched from Koin's GlobalContext and called with runBlocking, and requires "Live tonight" among the text items of the layer with the same id. That proves persistence, not just in-memory state. A second assertion requires the view model's active project to have exactly one more item on that layer. This catches an item that is saved but dropped, or added twice, in what the studio shows.

The test leans on access it may not have today. masterViewModel on the activity, selectedItem on LayerEditorFragment, and the view ids add_item, add_text_item, items_list, item_editor, item_properties, save_or_close and save all have to be reachable from the test, and that still needs a look in the editor and activity code. The Koin graph must also provide a ProjectDataSource that the test can query. If the save path or the sync back into activeProject fails to carry the new text item, that is the fix this test should drive.